The resource-provider classes that build each string key's per-locale file entries turn arrays into sets through a project-local SetUtils.toSet helper. This includes the two-qualifier zh-CN and zh-TW sets. The same conversion is already in the Kotlin standard library these classes depend on. Keeping a private copy means one more helper to maintain, and its behaviour could drift from the library's. I want every one of these array-to-set conversions to use the standard Kotlin conversion. The entries, offsets, lengths, paths and qualifiers must stay exactly as they are. Code comments that name the helper should name the standard one.

Each method in StringResourceProvider2 returns a new StringResource with a "string:" key and a set of ResourceFileEntry objects, one per locale file plus a default. That set comes from calling SetUtils.toSet on an inline ResourceFileEntry array. Inside that array, most entries get their qualifiers from LocaleSets.languageSet with a single language code. The Chinese variants are different: they pass SetUtils.toSet over a LocaleQualifier array holding a LanguageQualifier("zh") and a RegionQualifier("CN") or ("TW"). So the helper is used at two levels, for the outer entry set and for the inner qualifier sets. It appears in every key I touch: added_to_playlist, all, about, Downloaded, the album and analytics keys, and others.

The need is consolidation rather than a bug. Kotlin's kotlin.collections.ArraysKt already has a static toSet taking an object array, and these classes already live on Kotlin types such as Function0. Calling the library directly removes a local indirection. It also means the set semantics are the ones the rest of the Kotlin-facing code expects. I add the kotlin.collections.ArraysKt import beside the existing ones and swap the call at each site. Argument expressions stay as they are, so every entry, path, offset and length is untouched. The byte-offset comments above each key don't mention the helper and need no edit.

I could instead keep SetUtils and have it forward to ArraysKt, which would be a one-file change. That still leaves a second name for the same operation, and the goal is to stop routing through it. Another route is to wrap these qualifier pairs in a LocaleSets-style factory, since languageSet and setOf already exist for single languages. That adds a new concept where the library call reads just as clearly, so I call ArraysKt.toSet directly.

The edge cases concern what the library conversion returns. For arrays of two or more elements it yields an insertion-ordered set. It returns an empty set for none and a single-element set for one. Duplicates collapse, but none of these arrays hold duplicates: each Chinese set pairs a language with a region, and each ResourceFileEntry differs in path or qualifiers. Some comments in sibling classes warn that an oversized staging array hands null slots to the conversion. The library version would simply include a null element, so that warning still holds. Those comments should name ArraysKt.toSet now, and I update them the same way. Whether SetUtils did anything different with ordering or nulls still needs a look before I rely on equivalence.

Other classes follow this same pattern, including LongSettingFactory, StringResourceIndex2 and the voteSubmitted builder. They need the same import and swap, including their two-qualifier Chinese locale sets and their final entry sets. After that I'll search the project for any remaining SetUtils.toSet callers. If none remain, the helper can probably be deleted, though I'll confirm nothing else uses it first.

A test should pin down the observable shape of a few keys, such as string:all and string:Downloaded. It should check that the entry set size matches the number of entries in the source array. It should check that the zh-CN and zh-TW entries carry both a LanguageQualifier and a RegionQualifier, that they differ by region, and that each keeps its own path, offset and length. Checking that the default entry is still present would catch any accidental loss during the conversion.